Route generation misbehaves in three places. Sea routes are only built for some water features, not all of them. The first land burg is never linked to its nearest neighbour. Unreachable land paths are never skipped, so they go on to segment building. Routes should cover every feature, connect the first burg to its true closest burg, and quietly drop starts with no path, so generated road networks are complete and sound.

The port loop runs `f` from zero up to `ports.size()` and gathers the `portBurgs` whose `port` equals `f`. So `f` is really a feature index. Bounding it by the port count probably skips features whose index is beyond that count, and their harbours get no sea route. I bound it by `features.size()` instead. In the `k == 0` branch, `from` is `landBurgs.get(0)`, so the starting `distanceFnc` is the distance from that burg to itself, which is zero. The scan from `i = 1` probably keeps only strictly smaller distances, so `closest` stays 0 and the burg never finds its real nearest neighbour. Starting from `Long.MAX_VALUE` lets the first real candidate win.

The unreachable check runs `Double.isNaN` on a `long`, which can never be NaN, so the `continue` never fires. I treat a `lastCell` of 0 together with an empty path, or a path whose first entry is null, as "no path found". This still needs checking against how `findLandPath` reports failure, because a genuine route ending at cell 0 with a real path has to pass through. Tests should cover a feature index at or above the number of ports, the nearest-burg choice for `k == 0`, and a start with no reachable target being skipped without error.